A LAG whose secondary state contains AINS is reported as DOWN today, so it looks the same as a disabled or failed LAG. Operators need such LAGs reported with their own AINS status, so they can tell them apart from LAGs that are actually down.

Right now the status lookup works in a fixed order. A disabled LAG, or an enabled one with a null SST, returns DOWN. An SST equal to exactly "IDLE" returns IDLE. Any SST containing "AINS" returns DOWN. Any SST containing "PARTIAL" returns PARTIAL, and everything else is UP. Because AINS is folded into DOWN, that state never reaches the user. The fix is to return AINS from that branch and leave the order alone. AINS stays ahead of PARTIAL, so an SST holding both now yields AINS, and the comment that promises DOWN has to say AINS. I need to confirm the enumeration actually defines an AINS value, and that consumers of this enumeration handle it.

The same logic exists in other copies of LAGStatus, and they have to change identically or the reported status will depend on which one is used. The IDLE exact match, the PARTIAL branch, the UP fallback and the DOWN cases for disabled or null SST all stay the same. Tests should pin these cases: an SST containing AINS gives AINS, an SST with both AINS and PARTIAL gives AINS, "X&PARTIAL" gives PARTIAL, and a disabled LAG or a null SST still gives DOWN.